Network-state handling across the app keys off bare integers. MainActivity's download logic, the video detail screen and the index fragment all switch on 0 for no network, 1 for Wi-Fi and 3 for mobile data. Nothing ties these numbers to the receiver that broadcasts them, so a reader has to guess what "3" means, and a change on the sending side could silently break every listener. Each of these screens should refer to the network states by the names the receiver defines, and the three network conditions should keep their current behaviour exactly.

In MainActivity, the event handler switches on eventClass.getMsg(). On 0 it records currentNetworkType and stops an in-progress download. On 1 it resumes or starts the undownloaded offline videos, including one paused on 4G. On 3 it pauses the current download. The literals 0, 1 and 3 are the message codes the network-change receiver posts, but only the Chinese comments above each case explain them. The gap at 2 shows how fragile this is: nobody can tell from this file whether 2 was ever meant to exist. VideoDetailActivity and IndexFragment repeat the same literals, so the meaning is spread across at least three places.

NetWorkChangeBroadcastReceiver is the natural owner of these codes, so I'll switch on its NO_WIFI_4G, WIFI and ONLY_4G constants and import it here. A separate enum or a new constants class would also work, but it would add a second source of truth beside the receiver that actually produces the values. An enum would also mean changing the event payload type that getMsg() returns, which is a wider change than this needs. For the constants to be legal case labels they must be compile-time int constants (static final). I still need to check that in the receiver, and I need to confirm that their values are 0, 1 and 3 so behaviour doesn't shift. The currentNetworkType assignments should use the same constants, so comparisons elsewhere, such as the pausedOn4G logic, stay consistent.

The same substitution goes into VideoDetailActivity's handleNetworkChange calls and switches, and into IndexFragment's event switch. A test should post each of the three message values and assert the same outcomes as today. Those outcomes are: the download stops on no network, resumes on Wi-Fi, and pauses on mobile data. A value outside the three should still fall through with no action.